The RTC audio singleton is named AudioManager2, which says nothing about what it does. It is easy to mix up with Android's own AudioManager, and the "2" hints at a second version that readers then go looking for. Every caller uses it for RTC channel work and audio mixing: the recorded-voice playback service, the wander and party screens, and the PVP background-music manager. We want the class to have a name that says it is the app's RTC-backed audio manager, and every call site to use that name. Behaviour must stay exactly the same.

VoicePlayRecordService leans on the singleton's getInstance() at every step of playback. It calls startAudioMixingAt with the saved playPosition and then updateMixingStatus(0) in both startPlay and retryPlay. When a track ends, it reads getAudioMixingCurrentPosition and getAudioMixingDuration and starts the next track if the position is at least duration - 1500; otherwise it restarts the current track at that position. It pauses and resumes mixing on interrupt, calls stopRecordPlayback in stopPlay, and reads the current position in the PlayHandler's MSG_SAVE_PROGRESS branch. It registers its mixingListener in onCreate and removes it in onDestroy.

Nothing here is broken. The problem is the name. AudioManager2 reads like a sibling of the platform AudioManager, and the suffix explains nothing. The class actually fronts the RTC engine. The wander fragment calls init with an EngineConfig, joinChannel, getCurrentRtcSupplier and setAutoPublish on it, and PVPManager uses it for background-music mixing. A name that states the RTC role makes those call sites read correctly and avoids confusion with the framework class.

I will do a straight rename of the type and update every reference. I considered two other routes. One is to keep AudioManager2 as a thin subclass or delegating shim with the new name alongside it. That does not fit a getInstance() singleton well, because two entry points could hand out different instances. Listeners added through one name could then not be removed through the other, and PVPManager's careful remove-before-stop ordering and this service's onCreate/onDestroy pairing both depend on using one instance. The other route is a Kotlin typealias, but it would only help the Kotlin callers, and the Java ones like this service and PVPManager would still see the old name. A single name with no alias keeps one source of truth.

Because only the name changes, every method call stays the same. That includes startAudioMixing(url, true), startAudioMixingAt with its position argument, and the updateMixingStatus(0) that follows the start in startPlay and retryPlay. The threshold logic, the 10 * 1000 delay for MSG_SAVE_POSITION, the index bounds checks and the handler flow are untouched. The import in this file simply switches to the new class. The edge case I care about is that nothing anywhere should still resolve to the old name, so that two copies can never coexist.

Beyond this service, the change reaches WanderItemFragment, PartyFragment, PVPManager and probably more call sites, since the class is central to audio. I still need to search the whole project for any other reference to AudioManager2. That means Java and Kotlin sources, plus any place it might appear as text: keep rules for shrinking, reflection, log tags or documentation comments. The class file itself and its own internal references need renaming too.

Compilation is the main guard. If any code reference is missed, the build fails. Beyond that, a test should pin down the behaviour this service relies on. Add/remove of mixingListener must hit the same instance, so that after onDestroy no mixing callback reaches the service. The next-track decision must still fire only when currentPosition >= duration - 1500. startPlay must still schedule the progress save after 10 seconds. A quick manual run of recorded-voice playback, wander preview and PVP background music would confirm the rename changed nothing at runtime.